The library DAO's queries don't match the Book and Bookmark entities, so Room can't verify them and the build fails. The queries use tables "books" and "bookmarks", but the entities don't set those table names. They also use column names that aren't entity properties, such as contentHash, grade, publicationYear, editorRules, lastOpenedAt and pageIndex. The library list, hash lookup, metadata editing, reading progress and bookmarks should all work against the real schema, so the app builds and these features behave as their doc comments describe.

Today every query in LibraryDao names something the entities don't define. Book and Bookmark are annotated with a bare @Entity, so Room gives them its default table names rather than "books" and "bookmarks". The columns are off too. Book has sha256, not contentHash, and Bookmark has page, not pageIndex. I expect the other Book properties are grades, year, pageRules and lastOpened rather than grade, publicationYear, editorRules and lastOpenedAt, but I still need to confirm each one against the Book class before I rely on it. Room checks queries against the schema at compile time, so these mismatches stop the build rather than failing quietly at runtime.

I could bend the schema to fit the queries instead, by renaming properties or adding @ColumnInfo names. That would leave the database with names that no longer match the Kotlin properties the rest of the code uses. It is simpler to keep the entities as the source of truth: give them explicit tableName values of "books" and "bookmarks", and rewrite the query text to use the real property names. The method signatures stay as they are, so callers of edit, progress and removeBookmark are unaffected.

One thing to check is how grades is stored. If it is a list saved through a type converter, ORDER BY grades sorts on the stored representation, which may not be the order users expect. Renaming tables would also matter for any database already on a device, so the database version and migrations probably need a look.

Tests against an in-memory database should pin down:
- observeBooks returns books ordered by grades, then subject, then title.
- byHash returns null when no book matches.
- progress updates lastPage and lastOpened without touching edited metadata.
- edit writes year and pageRules.
- saveBookmark ignores a duplicate page for the same book.
- removeBookmark deletes only the matching page.